The prospects job tests cover listing, adding, editing and deleting prospects, but none of them checks what happens when the user does something wrong. We need coverage showing that saving a prospect with a required field left empty is refused with the proper validation message. We also need to show that saving an edit to a prospect deleted meanwhile reports "Record not found" and keeps the screen open instead of silently closing.

The existing ProspectsTest only walks the happy paths: it seeds a prospect, opens the list through openRow(4), adds and edits through AddProspect, and checks what the fake server stores. Nothing exercises AddProspect's refusal paths, so a regression in field validation or in how a failed update is handled would go unnoticed. I want one test that fills only etName, presses btnSave, and expects the snackbar to carry the validationRelation string, since relative is the next required field. For the vanished record, I open the seeded row twice, delete it through the second editor via layoutDelete and the confirm dialog, then save from the first, now stale, editor.

To read the snackbar I need a helper in LedgerJobTest that settles and then looks up the Material snackbar_text view in the decor. Other ledger screens will probably want it too, so it belongs there rather than in this class. The server's reply arrives asynchronously, so I wait for the latest toast to read "Record not found" rather than asserting right away. Then I assert the stale activity is not finishing, which pins down that a failed save leaves the user on the form.